The playback alert list is unreliable. Right after the app signs in to the cloud, the list can refresh before it knows which cloud folder holds the camera's alerts. If the first fetch finishes before the cached list has been read, the app can crash. Leaving the page can also crash it while the cache-reading thread is shutting down. When the camera's time zone differs from the phone's, the search for older recordings starts from the wrong hour. The list should fill, page and close cleanly in all of these cases.

When the sign-in message (100333) arrives, the handler calls only `refreshPlaybacks`. The alert folder id may not be resolved yet at that point, so the first refresh probably searches nothing or the wrong folder. I'll call `resolveFolderId` first so the refresh works against the camera's actual folder. `GetPlaybacksTask`'s completion calls `activity.adapter.notifyDataSetChanged()` unconditionally. The adapter is only built when the cache read finishes (10051), so a fast first fetch hits a null adapter. I only guard the notify. If the adapter doesn't exist yet, the merged records are already in `alertRecords` and the cache read's adapter will show them. Delaying or reordering the fetch would be a bigger change than needed.

The shutdown code calls `readCacheThread.getLooper()` twice. The thread can end between the null check and the second call, and an ended thread returns no looper, so `quit()` throws. Reading the looper once into a local removes that window. I need to import `Looper` for it.

For the older-recordings search, `anchorTime` comes from `Calendar.getInstance()`, which uses the phone's default zone. The formatter `sdf` is set to the camera's GMT offset. The millisecond instant is the same either way, but any hour or day fields read from the calendar to pick the next folder come out in the phone's zone. That probably skips or repeats folders when the two zones differ. Building the calendar with `sdf.getTimeZone()` keeps both in the camera's zone. If the tail can't be parsed, the code still falls back to the current time.

Tests should check these points. After sign-in the event list fills from the right folder. Paging through "load more" walks every folder with the camera in a zone other than the phone's. A fetch that finishes before the cache read does not crash, and leaving the page does not either.